In SetRealnameNativeActivity, the callback parameters of onVerifyInput and onUpdateRealname are named detectType, but they are listener objects (RealnameVerifyTask.Listener and RealnameUpdateTask.Listener). The name misleads anyone reading or maintaining the realname flow. The parameters should carry a name that matches what they are, with no change in behavior.

In the anonymous callback inside SetRealnameNativeActivity, onVerifyInput takes a final RealnameVerifyTask.Listener called detectType and passes it straight into a new RealnameVerifyTask. onUpdateRealname does the same with a RealnameUpdateTask.Listener, which it passes into a RealnameSubmitTask before setIdNum, setVerifyToken and execute. The name detectType suggests an enum or a mode flag, not a callback. The name is unclear and probably left over from copying code elsewhere. It makes the handoff to the task's completion listener hard to see.

The fix is a local rename to listener in both overrides, along with the argument each one passes to its task constructor. Java parameter names are not part of the override signature, so the interface that declares these methods does not have to change. Its own parameter names could be checked for consistency, but that is optional. Nothing else in these method bodies uses the old name. Behavior stays the same: the same objects go to the same constructor positions. There is no new logic for a test to check, so a successful compile is enough.